The activities wrap their base context with the project's own common.ContextWrappers helper, while the font interceptor is configured through ViewPump in some screens. PublicViewActivity should use the ViewPump library's context wrapper directly, so the Calligraphy font interceptors consistently take effect when views are inflated.

PublicViewActivity overrides attachBaseContext and passes the incoming context through ContextWrappers.wrap before handing it to super, after some counter arithmetic involving flagCounter and flagIndex. Related activities are moving their interceptor setup to ViewPump.init with a CalligraphyInterceptor. So a local wrapper probably no longer matches the library that actually carries the interceptors. The cleanest fix is to call ViewPumpContextWrapper.wrap(context) and import it from io.github.inflationx.viewpump, replacing the common.ContextWrappers import. That keeps inflation routed through the same ViewPump instance the other screens initialize. Whether ContextWrappers is used anywhere else still needs a look.

The surrounding flagCounter/flagIndex logic and the parity branch after the super call stay as they are. I only swap the wrapper call. VersionManagerActivity and ContextualContainerNoActionBarActivity get the same swap. A test should inflate a TextView in this activity after ViewPump has been initialized and check that the default PFBeauSansPro typeface is applied.